The window jobs test class keeps two small private helpers: one opens a child window and another clicks a dialog button. Each serves only a couple of lines in one or two tests. Readers have to jump around the file to see what a test really does, including how long it waits for the looper. I want those tests to spell out their steps in place, with no extra helpers. They should still check the same outcomes: the confirm/alert results and the swipe-back finishing behaviour of a newly opened window.

Right now `open(from, id, url)` calls `pex(from).open(1, id, url, 0, 0)`, idles for 10, and passes the next started activity into `Windows.start`. `click(button)` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, clicks the button and idles once. The swipe-back test looks like the only user of `open`, and the JS dialog test calls `click` twice. Before deleting either helper I still need to search the class for other callers, because any I miss will break the build.

I'll inline both at their call sites instead of promoting them to shared utilities. Each is tiny and tied to a single scenario, and seeing the wait right next to the action makes the timing assumptions visible. While inlining I'm also tightening the waits. For the child window I only idle once after calling `open`, not ten times. If the start request is posted later than that, `getNextStartedActivity` comes back null and `Windows.start` should fail loudly rather than pass quietly. For the dialogs I drop the idle between the negative and positive clicks and keep a single `idle(1)` after the last click, just before asserting `confirmed` and `wasCancelled`. The negative click's cancel probably reaches `no` synchronously, and both checks still run only after that final idle.

The test should still confirm that `confirmed` equals `[alert, yes]`, that `no` was cancelled, and that the opened window `d` is finishing after a half-width drag while `w` is not. `AlertDialog`, `ShadowDialog` and `DialogInterface` are all still used, so the imports stay as they are.